Several activities set up views with magic numbers and pointless casts, and that makes the styling code hard to read. The WebView cache mode is passed as a bare `1`. Drawable strokes and corner radii use float literals cast to `int`, as in `(int) 25.0f` or `(int) 50.0f`, and sometimes those `int` values then sit inside a `float[]`. A reader has to work out what each value really means. The code should say what it means, using named framework constants where they exist and plain literals elsewhere. Nothing visible on screen should change.

In HomeActivity, the `screen_play` WebView calls `setCacheMode(1)`. 1 is the value of `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so I can use the constant and the behaviour stays exactly the same. `WebSettings` is already referenced a few lines down for the layout algorithm, so it is probably imported already. The GradientDrawable helpers pass values like `(int) 25.0f`, `(int) 2.0f` and `(int) 0.0f` to `setCornerRadius` and `setStroke`. In `setCardBackground` they fill a `float[]` with `(int) 50.0f`. Every one of these casts turns a whole-number float into the same int. Where a float is expected, Java widens it straight back. So the cast does nothing, and plain `25`, `2`, `0` and `50` give the same pixel values.

I could convert these values to dp, because the 50-pixel radii are raw pixels. But that would change how things look on different screen densities, and this task is only about readability, so I leave the values as they are. I also keep the `360f` radius, which is already a clean literal. The same patterns appear in other activities. WebviewActivity has the same rounded-background helper and the same `setCacheMode(1)`, and it also calls `setTypeface(..., 0)`, where `Typeface.NORMAL` is clearer. MainActivity, ReadygameActivity, Readygame2Activity and SliderPagerAdapter use `(int)` casts on stroke widths, radii and elevation. Those should be cleaned up the same way so the project stays consistent. ReadygameActivity still has a bare `0` style on a `setTypeface` call. Other places still need a look.

There is little here to test at the unit level. A sensible check is a small instrumented test that builds the card background and checks the drawable's corner radii are all 50. It should also confirm that the WebView cache mode reads back as `LOAD_CACHE_ELSE_NETWORK`.